Chat messages are parsed into the location model, so the message id lands in `latitude`, the text in `longitude`, the sender id in `name`, and so on. This makes the message code misleading and error-prone. Messages should have their own properly named holder that the parser and the adapter share.

Today `MessagesResponseHandler` builds a `Location2` for each entry in the JSON array. It stores `messageId` in `latitude`, `messageText` in `longitude`, `messageDate` in `address`, `messageSender` in `phone` and `messageSenderId` in `name`. `MessageAdapter` then reads those same location fields back. For example, it tests `name.equals("0")` to choose right or left gravity. It works, but anyone touching either side has to remember the mapping. Reusing the location model for another purpose ties messages to it for no good reason. Adding fields to `Location2` is not a fix, because the mismatch would remain. So I am adding a `Message` class with one public String field per JSON key. I keep every field a string, ids included, because the parser uses `getString` and the adapter compares the sender id to "0".

The parser, the adapter's list type, its constructor and `onBindViewHolder` all move to `Message` together. I also rename the oddly capitalised local `Message` in `onBindViewHolder` so it no longer clashes with the class name. Whatever builds the list passed to `MessageAdapter` probably still needs a look. The list is still appended to and never cleared, so a second response adds its rows after the first. A test should check that each JSON key lands in its same-named field. It should also check that sender id "0" still gives right gravity.